Several identifiers in the game adapter layer are misspelled: "Communtiy" in the community-support flag and its getters, "Feater" in the feature-checker init hook, "Cancle" in the cancel-exit callback, plus a few similar slips in the exit dialog helper and the soft-input utility. These typos make the API awkward to search and easy to call wrongly, and subclasses have to copy the misspellings to override or call these members. The wanted outcome is correctly spelled names throughout, with every caller and subclass updated, and no change in behaviour.

Today the base adapter's `init` reads `isSupportSmsPay` and `isSupportCommuntiy` from `Yg1FeatureChecker`. It then calls the protected hook `initFeaterChecker`, which repeats the same read so that a subclass override has the final word, and then calls `initExitText`. The protected getter `isSupportCommuntiy` and the exit callback `onGameCancleExit` carry the typos into every subclass. The CMCC and Telecom adapters call `onGameCancleExit` from their dialog cancel handlers. The feature checker's public getter is also misspelled, although the properties key it reads, "supportCommunity", is already correct and has to stay as it is.

I'm doing plain renames and not adding correctly spelled aliases next to the old names. The methods are protected, or public on an internal singleton, so keeping both spellings would leave two names for one thing. The catch is that renaming an overridable hook like `initFeaterChecker` silently breaks any subclass override: the old method would simply never be called, with no compile error unless it carries `@Override`. So I need to look for overrides of that hook and of `onGameCancleExit`/`isSupportCommuntiy` in the rest of the adapters and rename them too. I'll also fix `HideSoftInput`, the `exiTtitle` parameter and the `BUTON` constant, and their callers still need a look.

Behaviour must stay the same. `init` still reads both flags, calls the hook, then `initExitText`, and the cancel path still calls `listener.onGameExit(false)`. A test should check that the community flag still follows the "supportCommunity" property, and that cancelling the CMCC and Telecom exit dialogs still reports false to the listener.